The admission application preview screen misbehaves in several ways. The "Please wait" and "Loading Data" progress dialogs never appear while data loads. If the server omits the entry date, present or permanent street, or general subject, those fields come through as null and can break or pollute the preview and the generated challan. If the challan PDF file cannot be created, the user gets no feedback and generation carries on anyway. The printed challan shows a bogus "INR 100" for Class Roll No., Date of Admission and Receipt No. The screen should also no longer set up a navigation drawer.

In onPreExecute of the three AsyncTasks, pDialog is built and configured, then guarded by `if(pDialog==null) pDialog.show()`. The check is inverted. pDialog was assigned three lines above, so the condition is never true and the dialog never shows. Had it been true, the call would have thrown. prgDialog has the same inverted guard. The fix is to flip each check to `!=`, so both dialogs actually display during loading. The pDialog guard then always passes, which does no harm. prgDialog.setMessage runs before its guard, so that check protects nothing about the setMessage call. I am not trying to make it do so here.

When a list item is picked, the code pulls many fields out of the HashMap in contactList1 with get(). For entrydate, presentstreet, permanentstreet and general_subject, the key may be missing, probably because the backend sometimes leaves it out. get() then returns null, and the null flows into string concatenation or PDF cells, where it either prints "null" or fails later. I will add a small static valueOrEmpty helper that turns null into "" and use it for these four reads only. I am not wrapping every get(), because I don't want to change behaviour for fields that are reliably present. academic_type is still compared with equals directly. Whether it can be null needs a separate look.

In the PDF generation, a FileNotFoundException when opening the output file is only printed to the stack trace. Execution then falls through to the code after the try block, which works on a document whose file never opened. I will show a long Toast saying "PaymentChallanSlip PDF File could not be created." and return at once, so the user knows and nothing further runs. The DocumentException branch keeps its current behaviour. I am limiting this to the file-open failure that the request describes.

The challan table fills the Class Roll No., Date of Admission and Receipt No. values with the literal "INR 100". That text is clearly a leftover placeholder and is wrong on a printed document. These values are assigned later by the college, so the right content at this stage is blank space for handwriting. I will use empty strings and keep the trailing blank lines on the Receipt No. cell so the layout's spacing stays the same.

The screen should not set up a navigation drawer, so I will drop the initNavigationDrawer() call in onCreate right after setSupportActionBar. The action bar setup that follows stays as it is. I need to check whether initNavigationDrawer is still called anywhere else. If it isn't, the method and any drawer-only fields become dead code. I also need to check that nothing else in the activity assumes the drawer was initialised, such as the home/up handling in onOptionsItemSelected.

For testing, an instrumented run of each AsyncTask should show that the progress dialog is visible during onPreExecute. A list entry that lacks the four keys should produce a preview and PDF with empty values in those places, not "null" and not a crash. Making the output directory unwritable should trigger the toast, and no further PDF work should happen. The generated challan should show blank Class Roll No., Date of Admission and Receipt No. cells. The activity should open without touching drawer views.